The helpers that convert between channel layouts pad or garble the output. When the input's length is not an exact multiple of the per-pass chunk, the final pass still writes a full output buffer, so the file ends with stale samples from the previous pass. Output files should hold exactly the converted data for what was actually read, with no trailing junk. Asset file descriptors opened for "music/" paths are also never closed, and `transcodeFile` can leak its input stream when the output file cannot be opened. These leaks should go away too.

`reduceChannels` and `upmixToStereo` both loop on `fin.read(b1)` and only check for -1. They throw away the count that comes back. Each pass then fills and writes the whole of `b2`, 1024 bytes for reduce and 2048 for upmix, whatever was read. On the last pass the read is usually short, so the tail of `b1` still holds data from the previous pass. That gets copied and written out. Every output therefore rounds up to a whole number of passes and ends with repeated audio. That is audible after decoding and throws off any later length-based work.

The fix is to keep the read count and derive the output length from it. For `reduceChannels` one output sample is two bytes taken from each frame of `2 * channelCount` input bytes. So the output length is `read / (2 * channelCount) * 2`. The integer division drops a trailing partial frame rather than reading past valid bytes. The copy loop runs only up to that length, and `fos.write(b2, 0, length)` writes only that slice. For `upmixToStereo` the existing indexing maps `channelCount` input bytes to two output bytes, which for mono means one byte becomes one sample with a zero high byte. So the length is `read / channelCount * 2`. I keep that mapping as it is and only bound it by what was read. The javadoc on both methods describes fixed output sizes, so it has to say "one sample per whole frame read" and "up to 2048 bytes" instead.

I considered zero-filling the unused part of `b1` instead. That would stop the stale data but still pad the file with silence to a chunk boundary, so the length would still be wrong. Bounding the write is the only option that gives the exact size.

The leaks are separate but sit in the same file. In the metadata path and the extractor path, `openFd(path)` returns an `AssetFileDescriptor` that is never closed. Putting it in try-with-resources around the `setDataSource` call closes it once the source is set. That assumes `MediaMetadataRetriever` and `MediaExtractor` don't need the descriptor after `setDataSource` returns. I believe that is so, but it is worth checking against real assets, for example by reading metadata and tracks afterwards. `transcodeFile` opens `fin`, then `fos`, before entering its try. If the `FileOutputStream` constructor throws, `fin` is never closed. Declaring both in one try-with-resources header closes `fin` in that case too. It also still closes both if `PcmConverter` throws, and the comment should say so.

Edge cases matter at the boundaries. An input exactly a multiple of the chunk size behaves as before. An empty input produces an empty output. An input whose last read ends mid-frame loses that fragment, which seems right for interleaved PCM. Callers of these helpers probably don't depend on the padded length, but any code computing durations from output size should get a quick look.

Tests should use inputs whose size is not a multiple of `1024 * channelCount`. For stereo reduction, say 2048 plus 6 bytes: expect 1024 plus 2 bytes out, with the final sample taken from the last frame, not repeated. Mono upmix of 1025 bytes should give 2050 bytes. A stereo file with an odd trailing byte should show the partial frame dropped. For `transcodeFile`, a test with an output path that cannot be opened should see the exception raised without a leaked input stream, if the environment allows checking that.